The test suite's comments tag classes and blocks with labels such as "F2", "F6" and "F7", which point at a feature list that readers don't have. These tags should go, so that each comment says in plain words what is being tested and makes sense on its own.

In PaymentManagerTest, the class comment, the inline comment on the missing plug-in case and the Javadoc on TwoConstructorChannel begin with "F2", "F4", "F6" or "F7". Similar prefixes appear across the other test classes: CardInfoUpdaterTest, WebActivityTest, SdkEntryTest, AccountPagesTest and PayHubActivityTest. The labels repeat what the words after them already say, and they only help someone who holds the list they index. I drop each prefix and keep the description, capitalising the first word where the tag began a Javadoc comment. I don't replace the tags with a new numbering or a lookup table, because that would bring back the same dependency.

Only comments change. Test names, assertions, expected strings such as "90502 支付方式加载失败", and the stub class names stay the same, so nothing new needs testing; the existing tests should still pass unchanged. I still need to search the rest of the project for stray "F" tags in other comments so that none are left behind.